The browse test for swiping between live rooms proves very little. Only one public live exists in the stub data, so a swipe counts as working as soon as the loading image hides and the viewer is among the members. That passes even if the swipe re-enters the same room or keeps the old room's viewer count, goods, ID and likes. The test should run with a second live in another room. It should then show that each swipe, forward and back, lands on the room beside the one on screen, and that the room's own data, goods list and likes follow it.

Today the test opens LiveActivity on room 10002 and watches the room's JsonObject, which it holds as `state`. It swipes the ViewPager to item 2 and then back through 1 to 0. After each swipe a single shared Callable checks two things: `loadingImageView` is GONE and `state`'s members contain 10001. It then opens the goods popup and expects 纯棉T恤, which leads to CommodityDetailsActivity with id 30001. Since 40001 is the only live, a next or previous room can only be that same room again. The assertions cannot tell a real move from the page reloading what is already there.

I need a second live that differs in every field the screen shows. I deep-copy live 40001 and give it liveRecordId 40005, roomId 10009, roomNumber 40005, seeCount 7 and goodsSpuIds of just 30003. I also deep-copy room 10002 into room 10009 with empty members and msgs arrays, so joining it is observable on its own JsonObject. Copying keeps every other field the app reads intact, so I don't have to guess the full schema. Writing these objects by hand would risk a missing field that breaks parsing for reasons unrelated to swiping.

The shared Callable becomes a helper, `entered`. It takes the room view, the JsonObject expected to gain the viewer, the viewer text and the goods total. Its check adds `R.id.look` and `R.id.dai_total` to the old two conditions. That way one wait covers both sides: the server-side join and the on-screen data of the new room. The expected values are "7人观看" with 1 good for the new room and "128人观看" with 2 goods for the original.

The swipe sequence itself carries the point. The first forward swipe must land on room 10009. There I also check `huo_id_text` reads "货播播ID: 40005". Then I tap the like and wait until live 40005's thumbsUpCount is "67", so the like reaches the room on screen and not the one first opened. Setting 1 and then 2 again should move forward once more, back to 10002, with its 128 viewers and 2 goods. Going 1 then 0 should step back to 10009.

The ending changes with the data. The previous room is now 10009, so the goods popup's first row must be 保湿面霜, and its cart button must open details with id 30003 and flag "1". If the app kept the first room's goods after a swipe, this is exactly where it would show 纯棉T恤 again.

Edge cases I want covered: the room data arriving after the loading image hides, which the combined wait absorbs. Going forward past the second room, which must cycle to the original and not stay put. The like counting against the new live. The app side probably needs work so that the data, goods and likes of the current page replace the old room's. I still need to check how the stub server's join and like endpoints find a room by roomId, so that 10009 resolves. The new imports are JsonArray and JsonParser.